On the work-order tab, coming back to the screen or picking another village does not reliably reload the list from the start. After a user has scrolled and loaded more pages, the next resume (which the village picker also triggers) asks for whatever page was last loaded. That page is appended to the old rows, and the load-more state is judged against the wrong page. The list should always reload from page 1 on resume. The fragment should also use the tab and refresh layouts' public methods, the typed presenter/binding base class, and the adapter's current listener and data names.

Today the fragment keeps a 1-based `page` counter. Tab changes and pull-to-refresh set it back to 1, and load-more increments it. `onResume` never touches it. It goes straight to `getAllVillage` and then to the work-order request with whatever `page` holds. `showWorkOrders` branches on that same counter. When `page == 1` it calls finish-refresh and replaces the adapter data. For any other page it calls finish-load-more and appends. It also decides whether load-more stays enabled by comparing `bean.pages` with `page`.

That causes the bug. If a user has loaded page 3 and then leaves and returns, the resume request goes out for page 3. The response lands in the append branch, so the old rows stay and page-3 rows are added again. The wrong spinner is finished, and load-more may be switched off or left on for the wrong reason. The village picker makes this worse because it saves the new village and then calls `onResume` directly, expecting a reload from page 1 plus fresh tab counts. With a stale counter, the rows for the new village get appended under the old village's list.

The fix is to set `page = 1` at the top of `onResume`, before any request. I could reset it in the picker instead, or add a separate reload entry point. But `onResume` is already the shared path for both the lifecycle return and the picker. Putting the reset there covers both callers and any later caller, and the picker stays a thin "save and reload" step. Resetting inside the presenter would not work, because the view owns the counter and `showWorkOrders` reads it.

While I am in this file, the tab and refresh code calls members with unclear short names such as `l()`, `b(...)`, `j()`, `i(n)`, `.e`, `.d` on the TabLayout, and `l0`, `z`, `x`, `p`, `k` on the smart refresh layout. I am replacing them with the readable API: `removeAllTabs`, `addTab`/`newTab` with `customView`, `getTabAt(n)?.customView`, `addOnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected` and `tab.position`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The tab `apply` block also calls an unclear `d()`. I am dropping it and setting only the custom view, so I should confirm the tabs still render their custom layout. Other changes go with this. `PresenterFragment` now takes the presenter and binding types, so the class header and `createPresenter` return `WorkOrderReportPresenter`. `OnItemClickListener` is imported from `recycler`. The adapter exposes `onItemClickListener` and `data`, so the click handler uses those. The empty list passed to `MixedRecordAdapter` needs an explicit `WorkOrderRecord` type.

Edge cases to check. A failed request hands `showWorkOrders` a null bean. On page 1 that still finishes the refresh, leaves the data unchanged, and re-enables load-more, which is acceptable. The badge code still reads tabs 1–3 and casts each custom view to `ConstraintLayout`, and the existing catch absorbs a null tab. `removeAllTabs` before rebuilding keeps the tabs from being duplicated if `initView` runs again. The tab mapping still sends "" for tab 0 and unknown indices.

A test should load page 1, trigger load-more to reach page 2, and then call `onResume`. The next work-order request should carry page 1, the adapter data should be replaced rather than appended, and finish-refresh, not finish-load-more, should be called. A second case should go through the village picker and check the same reset. It should also confirm that selecting tab 3 still requests status "2".